The settings listeners in app.listeners implement an unclear interface, Preference.d, whose single method a(Object) returns nothing. So a preference change cannot be accepted or rejected, and the code is hard to read. They should use the standard preference change listener contract.

Right now SearchModeListener implements Preference.d with a void a(Object newValue). It sets App.searchImmediate to true unless the value equals "contentProvider". It then marks fragment.app.dbPathChanged, calls onDatabasePlaceChanged with the string value, and posts a g_2(this, 7) to a Handler. What that runnable does is unclear from its name. I'm moving the class to Preference.OnPreferenceChangeListener and onPreferenceChange(Preference, Object). It returns true so the new value is still stored, as it is now. The deferred work becomes a lambda calling fragment.updateDatabasePath(), which I take to be what the g_2 case was doing. That is worth checking against g_2 before I delete the androidx.activity.g_2 import.

The sibling listeners need the same conversion. PreferenceChangeListener2 posts updateBackupPath, and the others return true. The places that register these listeners probably need a look. A test should check that a value other than "contentProvider" sets searchImmediate, that dbPathChanged becomes true, that true is returned, and that updateDatabasePath runs after the post.